ProfileCardBinding and the other binding classes refer to helpers by short, unclear names, such as the c2.a_2 interface and the c2.b_2.a lookup. That makes them hard to read and ties them to names that say nothing. They should use the standard AndroidX view-binding interface and child-view lookup, with the same behaviour, so they are readable and maintainable.

ProfileCardBinding implements c2.a_2 and finds its three children (profile_image, profile_title_text and profile_subtitle_text) under the CircularRevealFrameLayout root through c2.b_2.a(rootView, id). Each lookup first stores the id, then breaks out of the missingId block if the result is null, so that the error names the view that is missing. These short names are probably the view-binding interface and ViewBindings.findChildViewById, but nothing in the name says so. I am pointing the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the id-before-lookup order stay exactly as they are, so the error path behaves the same.

I use fully qualified names and add no imports, which keeps each line self-evidently correct and the edit small. The same rename has to happen in CardImageTextBinding, CardBinding and ToolbarBinding. The data-binding classes need their g.a_2.b and w0.* calls mapped to AppCompatResources and the databinding adapters in the same way. I still need to confirm that the androidx.viewbinding dependency is available. A test should inflate the layout, check that bind returns a binding with all three views, and check that removing one view raises an error naming that view's id.